HomeContent carries needless noise in its Parcelable code. The CREATOR fields for MenuItem and Seller wrap their creators in redundant casts to Parcelable.Creator. Seller's writeToParcel copies the menu into a throwaway local before iterating it. This clutter makes the serialization harder to read and review. It should be tidied as part of a wider readability cleanup, with no change to what gets written or read.

Today both MenuItem.CREATOR and Seller.CREATOR assign a new MenuItemCreator or SellerCreator and cast it to Parcelable.Creator. That cast is redundant, probably because each creator already implements the interface, so a plain assignment compiles to the same thing. I still need to confirm that each creator class really is declared as a Parcelable.Creator. In Seller's writeToParcel, `items` is only an alias for `this.menu`. The size comes from `this.menu` and the iterator from `items`, which reads as if they might differ. I'll iterate `this.menu` directly so the count and the loop visibly use the same list.

I'm not touching the write order. Name, tags via writeStringList, openingHours, then the menu count, then each item's writeToParcel with flag 0 all stay as they are. The reader depends on that order. An empty menu still writes just 0. Other files are getting the same kind of cleanup, such as the MapGroups renames and dropped lambda casts, and I should check their callers compile. A round-trip Parcel test for a Seller with an empty menu and with several items should still produce equal objects.